The shape context's `cut()` accessor returns a double, while each per-corner accessor (`cutTL`, `cutTR`, `cutBR`, `cutBL`) returns a float and has to cast the shared default down. Callers therefore handle two numeric types for one kind of value. `cut()` should return float, like its corner siblings, so the API is consistent.

Right now `cut()` is declared as double. It returns `props.number("cut", props.number("chamfer", style.radius()))`, so "cut" wins over "chamfer", which wins over the style radius. The four corner accessors are declared float and call `props.number("cutXX", (float) cut())`. That cast is only needed because `cut()` is wider than the per-corner values it feeds. Narrowing `cut()` to float removes the casts and makes the whole family share one type. Since the corner accessors already return float, `props.number` probably has a float overload, and `style.radius()` probably yields something assignable to float. I still need to confirm both compile without a widening or narrowing mismatch.

The precedence chain stays the same. The real risk is outside this class. Any caller that stores `cut()` in a double, or passes it where double overloads matter, needs a look, though float-to-double widening is implicit so most callers keep compiling. A test should pin the fallback order cut → chamfer → radius and check that a corner with no override inherits the same float value.